On the non-Isbank MOK screen, two small bugs need fixing. After a full OTP is entered, the continue button is left enabled even when the OTP field no longer holds six digits. Separately, the countdown timer text does not apply the Turkish locale when it is formatted. The button should be enabled only for a complete six-digit code, and the timer should be formatted with the Turkish locale.

When the OTP watcher sees a complete code, it fires continueButton.callOnClick(), hides the keyboard, and then unconditionally calls setEnabledCustom(true). The existing comment notes that the click can clear the field and re-trigger the watcher with length 0 before the following lines run. The later true therefore overrides the watcher's disable and leaves the button enabled on an empty field. I am changing it to re-check otpEditText.length() == 6 at that moment. I prefer that to dropping the call, since it keeps the button enabled when the field still holds a valid code.

In onTick, the Locale is passed as a trailing vararg to String.format, so it is just an unused extra argument and the default locale formats the digits. I am moving new Locale("TR") into the first parameter so the Locale overload is used.

Tests should check two things. After a click that clears the field, the button must end up disabled. Given 75000 ms, the timer must render "01:15".